The base widget provider still uses opaque helper names in a few places. The alpha helper calls `axd.f`, and a local in the like-state restore is typed `been`, so readers can't tell what either is. Subclasses also can't say which widget they draw, so their updates can't be logged under it. The freeform widget's view builder needs to bind the empty state and a bundle's metadata by clear names. It should not have to reach into the provider's internal update routines.

Right now `toOpaqueColor` keeps the color channels and forces alpha to 255 by calling `axd.f(color, 255)`. The like-state restore reads `LikeState.valueToState` into a local typed `been` and then asserts through `bdxp.a` that the key is known. Both names are unclear to me. I'll point the alpha call at a helper that says what it does, `ColorAlphaUtils.withAlpha`, and type the map as `ConstantMap`. Behavior should not change. The assertion on an unknown like-state value still fails, and alpha is still 255. I'm leaving `bdxp.a` alone for now. A test on `toOpaqueColor` should check that a translucent color comes back with alpha 255 and unchanged RGB. I still need to confirm that `withAlpha` keeps the channel order the old helper used.

For logging, every concrete provider has to name its widget. I'll add an abstract `getWidgetType` returning `WidgetType`. That breaks every subclass until each one implements it, so I need to find them all. An abstract method is better than a default value because it forces each widget to declare itself and no update gets logged under the wrong type. The freeform view builder needs the empty state and the metadata binding. Exposing `showDefaultViews` and `updateViews` directly would tie that builder to internals, so I'll add two final wrappers, `bindEmptyState` and `bindMetadata`. They only delegate, passing along the context, views, bundle and alternate-icons flag. Making them final keeps subclasses from changing what the builder gets.